The settings screen's "check for update" code talks to the app-update library through a class called b_2 and one-letter methods (d, v, y, I, F, o, a, c, plus callbacks a and b). Nobody can tell from reading it which call sets the URL, which sets the theme colour, or which callback means "no new version". The check should read clearly and keep working exactly as it does now: same update URL, same theme colour rule, same update dialog, and the same "already the latest version" notice.

Today the settings activity gets the update JSON path and reads isLiveAvailable and isSolemnHomeMode from AppThemeInstance. It then builds a b_2 through a chain of one-letter calls. Judging by the arguments, those calls pass in the activity, a new UpdateChecker, the JSON path and a theme colour. That colour is color_22 when live or solemn mode is on, and the theme colour otherwise. Two calls with no arguments follow, then c() with an anonymous UpdateCallback. Its a(UpdateInfo, b_2) shows an UpdateDialog and wires the dialog's listener to manager::d. Its b() calls super and then shows a CommonDialog saying the app is already the latest version. The problem is purely readability: the names say nothing, so any change to this flow is guesswork.

I want a straight rename to the manager's descriptive API, with nothing moved. The mapping is: UpdateAppManager.Builder with setActivity, setHttpManager, setUpdateUrl and setThemeColor, then hideDialogOnDownloading, build and checkNewApp. The callbacks become onUpdateInfo and noNewApp, and the dialog listener becomes manager::download. I considered wrapping the flow in a helper, but that would hide the mapping and mix a refactor into a rename. Keeping the call order and the arguments lets each new name be checked against the old one, one for one.

The import has to change as well. The overrides must match the names UpdateCallback really declares, or the @Override annotations will stop the build, so I need to confirm noNewApp and onUpdateInfo are the real method names. Other uses of b_2 elsewhere in the project still need a look. A test should pin both outcomes. When the stubbed update check reports a newer version, the update dialog should appear. When it reports none, the "已是最新版本" dialog should appear. At minimum, the build must compile against the renamed API.